The invite-phone-number list item model, like its sibling models, is written against library types and methods with unclear short names (h_2, a_2, g0, i0, many overloads all called a or e). That makes it hard to read, hard to check against the Epoxy data-binding model contract, and brittle. Its visibility-state path also casts whatever listener is set to NotificationItemClickListener, so any other listener fails at runtime. I want it expressed in terms of the named Epoxy data-binding types and callbacks, with the same bind, validation and identity behaviour, and any visibility listener working.

Right now the model extends h_2 and implements y and ModelCollector. Its fields are typed with g0 and i0 parameterised on a_2. Every lifecycle hook is an override named a or e, and several exist twice: once taking the holder type q_2 and once taking Object. Post-bind casts the holder to a_2, runs the bound listener, then calls a(...) with "The model was changed during the bind call." Pre-bind does the same validation with the "between being added to the controller and being bound" message. setDataBindingVariables is a(ViewDataBinding): it sets variable 124 to phoneNumber and 120 to onInviteListener. If either set returns false it throws IllegalStateException, so later variables stay unset. The overload taking a previous model of the same type only resets variables whose values differ.

There are two real problems besides readability. First, both visibility-state overloads cast visibilityChangedListener to NotificationItemClickListener before calling it. Any other implementation of the listener type throws ClassCastException instead of being notified. Second, the name setDescription actually forwards to the super's CharSequence id setter. A caller reading it would expect something else. The toString helper k.b.a.a.a_2.a is also an unclear way to get a StringBuilder seeded with a prefix.

I'm rewriting the class against com.airbnb.epoxy. It will extend DataBindingEpoxyModel and implement GeneratedModel. The listeners become OnModelBoundListener and OnModelVisibilityStateChangedListener over DataBindingHolder. The hooks get their real names: handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, setDataBindingVariables (both forms), id(long), id(CharSequence) and addTo. I keep only the DataBindingHolder-typed overrides of unbind, onVisibilityChanged and onVisibilityStateChanged and drop the Object-typed duplicates. Keeping those alongside would just duplicate what the named base types handle. The visibility listener is called directly through its interface, with no cast. I could keep the NotificationItemClickListener cast to mimic the current behaviour, but that only preserves the failure, so it goes. addTo delegates to super.addTo and then addWithDebugValidation. Probably super.addTo performs the addInternal the current code calls by hand, but I should confirm that before relying on it.

The edge cases stay as they are. The holder cast in handlePostBind still throws ClassCastException for a foreign holder, and the comment says so. The bound listener runs before the post-bind validation, so its changes are seen. In the diff-aware bind, a previous model of another type falls back to the full bind with its layout checks. Otherwise only the changed values are set and the return value of setVariable is not checked. Both null and non-null comparisons for phoneNumber and the listener need to keep working. The variable ids 124 and 120 and the layout list_item__invite_phone_number must not move.

Other things have to change with this. The sibling models (PatientSetupModel, VentDataItemModel, LeakItemModel and probably more) get the same treatment so the package is consistent. Dropping ModelCollector from this class means anything typed against it needs a look. Callers of setDescription must move to id(CharSequence). Anything constructing these listeners as NotificationItemClickListener should be checked against the new listener interfaces. The unused NotificationItemClickListener import goes.

A test should pin down several things. handlePostBind invokes the bound listener before validation. A plain OnModelVisibilityStateChangedListener that is not a NotificationItemClickListener gets onVisibilityStateChanged. Full setDataBindingVariables throws IllegalStateException when setVariable(124, …) returns false and then never sets 120. The previous-model form sets only changed variables and does a full bind for a foreign model type. Both id overloads return the same instance. toString starts with "InvitePhoneNumberBindingModel_{phoneNumber=".